The preset selection flag on Band5Preset and Band10Preset is named isSelect, and that name is hard to read next to the other preset fields. It should be renamed to selected. Every place that marks a preset as selected, including the preset page click handler, has to keep toggling the same state it toggles now.

In PresetSelectHandler the click handler loops over dialog.presetAdapter.items and casts each one to Band5Preset or Band10Preset, depending on AppSettings.isFiveBand(). It sets isSelect to whether i equals index and then calls notifyItemChanged(i). Once the field on both preset classes becomes selected, this code will not compile. I need to change only the field access and leave the loop, the casts and the notify calls alone. The same rename touches ReverbPresetDialog's clearCustomSelection and clearPresetSelection, the loops in ListenerBridge.onPageClick, and the last-item reset in MainActivity.

A field is simpler than an accessor here because every caller already writes the field directly. Any binding or adapter code that reads the flag, such as item views that draw the highlight, probably references it too and still needs a check. A test should confirm that clicking a page leaves exactly one item selected, at the clicked index, in both five-band and ten-band mode.